Tapping an offer in the offers list opens its details dialog, but the dialog is one shared instance that is reused across offers. Opening offers one after another can show stale or wrong details, or fail to open. Each tap should show a dialog with that offer's own details.

Right now onOfferSelected lazily creates a single OfferDetailsDialogFragment, keeps it in a static-like `instance` field on the dialog class, and calls show on it again for every offer after replacing its arguments. A DialogFragment is not meant to be shown more than once or to have its arguments swapped after it has been attached. The reused instance can also outlive the fragment manager it was first shown in. That explains the stale or missing dialogs. The held reference probably also keeps the old fragment alive longer than it should.

The fix is to build a fresh OfferDetailsDialogFragment per selection, put the offer into a Bundle under "OfferModel", and show it on childFragmentManager. I'm not keeping the null-check cache, because caching is the bug itself. The `instance` field on the dialog class may now be unused. It still needs a look elsewhere before I drop it. A test should open two different offers in a row and check that the second dialog shows the second offer's data.